The SDK manager class no longer builds against the reorganized core library. Its preference-key and config-response classes have moved to new packages. The API requester's init call, the init-done flag in AppConstants, and the skin manager's skin-loading method have all been renamed. The manager should compile again and keep working exactly as before. Initialization should still report success or failure the same way, and a named skin should still load from the bare name callers pass in. Until this is fixed, games integrating the SDK cannot build it.

Today the manager imports PrefKeys from the prefs package and ConfigResponse from the response package. During init it calls ApiRequester.requestInit, and when the result code is 0 it sets AppConstants.initSuccess. Its loadSkin method calls SkinManager.loadSkin with the bare name plus ".skin". The core library has been reorganized, so none of these references resolve. PrefKeys now lives under settings and ConfigResponse under user. The requester exposes requestSdkActive, the flag is AppConstants.sdkInited, and the skin call is loadSkinPackage. Neighbouring classes are moving the same way, for example the skin classes to SkinInflaterFactory and SkinObserver under skinlistener.

I could add compatibility shims in the core library under the old names. That would keep two spellings of the same API alive, and the rest of the SDK is already moving to the new names. So I point this class straight at the new names and change nothing else. That means no change to control flow, to the ret == 0 check, to when listener.onSuccess fires relative to ad and push setup, or to where the ".skin" suffix is appended.

The main risk is a rename that also changes meaning. I should confirm that requestSdkActive takes the same GameLoginRequest(0) and returns the same InitResult shape. I should also confirm that loadSkinPackage expects the full file name with the suffix, not the bare name. Any other readers of the old initSuccess flag probably need updating too, or they will stop compiling. A test should check two things: a code-0 init sets sdkInited and calls onSuccess, and loadSkin("x") asks the skin manager for "x.skin".